The server's success code, 10, is written as a bare number in many response handlers across the core classes: home, comments, IM, settings, orders and more. Its meaning lives only in scattered comments, and the value would have to be edited in each place if it ever changed. Every success check should refer to one shared, named definition, and behaviour should stay exactly as it is now.

Right now HomeCore compares against the literal 10 in four handlers. Two of them build a JSONObject and read getInt("code"). The other two use parseCode. The sibling cores do the same thing on other values: CodeModel.code, ErrorModel.code, or an int from parseCode. Comments such as "code 10 means success" are the only things that say what the number means. Every one of these cores extends AbstractBaseCore, so the base class is the natural home for one named constant, SERVER_SUCESS, set to 10. Each subclass can then use it without a qualifier. A per-class constant or a separate constants holder would only spread the definition out again. I'm keeping the existing spelling so I don't have to rename things across files. The comparisons stay as ==, in the same yoda or normal order, with no change to branches or notifyClients arguments.

Before I do this I need to confirm that AbstractBaseCore doesn't already define a field with that name. I also need to search for any remaining literal 10 in cores I haven't touched yet, including ones that don't extend the base class and would need an import. Comments that say "10" probably still read fine. A test should check that a response with code 10 still leads to notify status 0, and any other code to status 1.